Villagers' defensive animations, such as the alert pose and the rally gesture, need to reach nearby players who can see them. The client should learn when a villager switches to a different animation. It should also learn when the same animation runs again after the previous play has finished, so that a long alert visibly replays instead of freezing or going quiet. Re-requesting an animation that is still playing should not reset it on the client. Without this, guards look inert to everyone except the server.

The server side decides each villager's current defense animation through an update call. That call takes the entity, the animation, the current tick and a last argument whose role is unclear; the test passes null for it. What I need is for watching clients to get that state without the server sending a packet every tick. The simplest rule is to send when the animation changes, and also when the same animation is requested again once its own duration has elapsed. A change-only rule would never restart a repeating ALERT. Sending on every call would restart the client's animation mid-play and waste bandwidth. Each animation already knows its durationTicks(), so the server can compare the request tick against the recorded start plus that duration.

The boundary needs to be exact. A request at start + duration − 1 must be treated as a continuation, and the client must keep the original start tick. A request at exactly start + duration counts as a restart, and the client must see the new start tick. An animation of a different type, for example RALLY, must go out right away whatever the timing. Only players whose client has registered the animation payload channel should be sent anything. The client handler should store the latest animation and start tick per entity id so the renderer can look them up. Whether the server keeps per-entity state, and how that state is cleared when the villager is removed, still needs a look.

The test should initialise the client side and place a watcher near the villager who has the animation channel registered. It should drive ALERT at tick 100, then at one tick before its end, then at its end, and then switch to RALLY. Each step asserts what the client stored: the start tick stays 100 before the end, becomes the end tick at the end, and the animation type becomes RALLY after the switch.